The profile-picture chooser still depends on the old `prefs` preferences helper. The rest of the app is moving to the shared `storage.EventBuilder`, so this screen falls out of step and probably stops building once the old helper goes.

The screen should behave exactly as it does now. It should read the face-detection flag and the "DASHBOARD" marker from the "RememberPassword" store, and save the photo-available flag before the upload. After an upload from the dashboard path, it should open the web-apps page at the app's current web-apps base URL, taken from app state rather than a separate preference read.

Today `ChooseProfilePicture` imports `prefs.EventBuilder`:
- It reads `detectFaceFlag` through `getInt("DETECTFACEFLAG", 0)`.
- It checks `get("DASHBOARD")` for null with no default, then casts it to `String`.
- It builds `webPageURL` from a no-argument `EventBuilder()` lookup of `Constants.KEY_WEBAPPS_BASE_URL` with an empty-string fallback, then appends "/10/", the URL-encoded JSON and "/".

Code moving alongside this uses `storage.EventBuilder`, for example `EventBuilder("RememberPassword").get(key, default)` in `MediaUploadWorker`. That helper exposes a single two-argument `get`, so every call site here has to take that form.

I switch the import and route both reads through `get(key, default)`:
- For the face flag, the default stays 0 and the result is cast to `Int`.
- For "DASHBOARD", I pass null as the default. Then the existing null check still skips the branch when the key is missing, and the `String` cast only runs on a present value.
- The base URL comes from `AppState.getInstance().webAppsBaseUrl`, since app state already carries the member's session data.

`Strings.getPreference` wraps the same store, but I use the constructor directly, matching the worker and keeping this file readable. The write of "Dash_Photo_available" as "Y" stays where it is, before the upload.

One edge needs care. The old lookup fell back to "", which gave a bare "/10/…" URL when unset. If `webAppsBaseUrl` can be null, Kotlin concatenation would produce a "null" prefix, so its nullability still needs a look. Any other screens still importing `prefs.EventBuilder` probably need the same change.

Tests should pin down three things:
- `detectFaceFlag` is 0 when the key is absent.
- The dashboard branch is skipped without "DASHBOARD" and taken when it is "Y".
- The intent's `KEY_WEBAPPS_WEBVIEW_URL` equals the base URL plus "/10/", the encoded JSON and a trailing "/".